The finance amount list fragment does not build against the current codebase. It imports the header-scroll base class from a package path that no longer matches the rest of the analysis screens. It refers to the scroll callback through a HeaderPagerFragment type, and it imports Call and Response from an unclear package d instead of Retrofit. It also calls a FinanceApi method name that probably no longer exists. The fragment should compile and load its paged amount list the same way its sibling analysis list fragments do.

Right now this fragment extends HeaderScrollFragment but imports it from custom.headerScroll. It types its header callback field and its setHeaderCallback parameter as HeaderPagerFragment.ScrollCallback. It pulls Call and Response from a package named d while Callback already comes from retrofit2. It loads pages through FinanceApi.fetchAmountInfo. The sibling order and supplier list fragments are moving to com.zalvitro.financer.fragment.HeaderScrollFragment, to HeaderScrollFragment.ScrollCallback, to retrofit2 Call/Response, and to get-prefixed FinanceApi names such as getFinanceOrders and getSupplierAmounts. This file has to follow the same conventions, or it stops compiling.

I'll repoint the base-class import to the fragment package. I'll switch both ScrollCallback references to the nested type on HeaderScrollFragment, so the field and the setter agree. I'll take Call and Response from retrofit2 so they match the already-imported retrofit2.Callback. The onResponse signature then lines up with the real Retrofit interface. The API call becomes getFinanceAmounts, with the same arguments: timeRange, cityId, status and page + 1. I'd rather align with the shared base class than keep a private HeaderPagerFragment alias, because the other fragments converge on one type. Whoever wires these fragments into a header can then treat them uniformly.

Other parts of this file, such as response.body() usage, the load-complete footer call, and overridden scroll method names like onHeaderScrolled and onScroll, probably need the same renames the order fragment gets. I still need to check those. The isAdded() guard before the request should stay. A test should check that paging requests page + 1 with the current status and city. It should also check that the header callback set through setHeaderCallback is the one invoked on scroll.